Analytics keys that contain non-ASCII letters or digits, such as accented, CJK or Arabic-Indic characters, pass the Firebase key sanitizer unchanged, so Firebase may reject or drop those events and parameters. Keys should start with an ASCII letter and contain only ASCII letters, digits and underscores.

Right now the sanitizer in FirebaseAnaly checks the first character with Character.isLetter and every character with Character.isLetterOrDigit. Both methods are Unicode-aware. A key like "éclair" or one with Chinese characters counts as valid, so it gets no "K" prefix and no underscore substitution. Firebase names are probably limited to ASCII alphanumerics and underscores, so these keys fail there even though the sanitizer accepted them.

I'll replace both checks with explicit ASCII ranges: A–Z or a–z for the first character, and those plus 0–9 for the rest. The loop and the newKey.replace substitution stay as they are. Characters outside the BMP are two surrogate chars, and each one fails the range test, so each becomes '_'. Tests should cover four cases: a key starting with a non-ASCII letter gets the "K" prefix, accented and CJK characters become underscores, non-ASCII digits become underscores, and plain ASCII keys come out unchanged.